The history message list panel is hard to read in a few small spots. The adapter type and its event-listener interface are spelled out with their full package path. The captured loop index in the message views has the unclear names finalI and finalI1. The scroll helper's name carries a typo, doScrollToPosiTion. Every uuid getter also adds an empty-string concatenation that does nothing. I want these cleaned up so the class reads clearly and is easier to maintain. Nothing should change in behaviour: uuids, search-hit highlighting and scrolling must all work exactly as they do now.

This is a readability pass over a long class, with no change in behaviour. Today the panel builds its adapter through the fully qualified name com.netease.nim.uikitKf.business.session.module.list.MsgAdapter. MsgItemEventListener implements the ViewHolderEventListener from that same long path. In the text-row branch, each anonymous IMMessage captures the loop index as finalI in the outgoing case and finalI1 in the incoming case. getAttachStr compares that copy with bodyPosition to report a search hit. Every getUuid returns "" + sendTimeMillis. The scroll-after-load path calls doScrollToPosiTion, which scrolls messageListView to bodyIndex.

None of this is wrong at runtime. It makes a file of several thousand lines harder to scan. The long class path hides that MsgAdapter is simply the adapter type. The names finalI and finalI1 only say that the variable is a final copy, not what it holds. The odd capitalisation in doScrollToPosiTion makes the method hard to search for. The concatenation in getUuid suggests a number is being turned into text. getUuid is declared to return String, but "" + sendTimeMillis is a String whatever type sendTimeMillis has, so the return type alone does not show that sendTimeMillis is a String.

I use the simple name MsgAdapter in both places. I still need to confirm that the class either imports com.netease.nim.uikitKf.business.session.module.list.MsgAdapter or sits in that package, and that no other MsgAdapter is imported. Otherwise the short name would fail to compile or resolve to the wrong type. The full path was probably written out because of such a clash, so this check matters most.

For the captured index I use rowIndex in both branches, not two numbered names. The outgoing and incoming copies are declared in the if and the else of the same length check, so their scopes never overlap and one name is legal. The value stays i, and the comparison against bodyPosition together with the non-empty searchbody check stays as it is. I rename doScrollToPosiTion to doScrollToPosition along with its single caller in the load-complete path. It is private, so no other class can depend on the old name. Its body still scrolls to bodyIndex.

For the uuid getters I return sendTimeMillis directly in every IMMessage view that has the concatenation. That covers the two text views and the other message kinds further down. Since the variable is a String, the result is the same string. getItemIndex and the receipt marker match messages on that value, so keeping it identical is the real requirement. One edge case needs care: if sendTimeMillis could be null, the old code would give "null" while the new code gives null. The same holds if it is sometimes passed as null to these views. I should check where it is assigned before relying on the two being equal.

A test should confirm that nothing observable moves. A view's getUuid should equal the send-time string it was built from, and getItemIndex should still find the message by it. getAttachStr should return "true" only for the row whose index equals bodyPosition when searchbody is not empty, and null otherwise. The load-complete path should still scroll to bodyIndex when it is not scrolling to the bottom. A plain compile of the class also confirms that the MsgAdapter name resolves.